When exportDone is called with no specific transferable (a "clean up everything" call), the undoables that delegate handlers produce during their cleanup never reach our undoable listeners. A MOVE then cannot be undone. Undoables from the export should still be grouped into one "Cut" and fired whenever there is something to undo, whichever path exportDone takes.

In CompositeTransferHandler's export-done method, the undo container is finished and then either fired via fireUndoableHappened or disposed via die. Both steps sit inside the branch that handles the owner's export. Any other path leaves the container unfinished and never fires it, so undoables collected there are silently lost. The companion TLcyCompositeLayerSelectionTransferHandler has the same shape, and its comment even documents that with a null transferable "the undoable is neither finished nor fired". That is the bug. Delegates doing a MOVE in cleanup produce removals that nobody can undo.

The fix is to move the finish/canUndo/fire-or-die block after the branch so that every path ends with it. I keep the empty-group check so that a COPY, or a cleanup with nothing to undo, still discards the container instead of firing an empty "Cut". I also correct the comments in both classes. A test on the composite layer-selection handler should register a delegate that fires an undoable in exportDone, call exportDone with null data, and assert that exactly one undoable is fired and that it can be undone.